After a WeChat login, the app logs into the chat server with a fixed, hardcoded password rather than the chat password configured for the member. Chat login should use the configured chat room password so members can actually reach chat after signing in.

In WxSiteInfoLoginTask, once the member id and real name are read from UserInfoPrefs, both HuihuiApplication.setPassword and EMChatManager.login get the literal "CHAT_PASSWORD". The same literal, or a placeholder variant, appears in LoginTask and SiteInfoLoginTask. So every login path sends a constant that probably doesn't match what the server configures. The configured value is probably already stored under AppKeys.confPwdKey when login data is saved, though that still needs a check. The fix is to read it once into a local and pass that same value to both setPassword and login, so the two can't drift apart.

I'll make the same change in all three tasks to keep them consistent. A null or empty stored value would go straight to the chat login. Tests should set ChatRoomPassword in the server settings, run the account/password flow and the WeChat bind-phone flow, and assert that HuihuiApplication.getPassword() returns the configured value.